The VOD filter popups do not open at the size their layouts declare. The filter menu should be 220dp wide, and the filter lists popup should be 720dp by 420dp. Instead, both windows shrink or grow to wrap their content, so the filter screen looks wrong on TV. Both popups should open at exactly the width and height given in their layout files.

In FilterPopup the content view is inflated from vod_filter_popup with a null parent. With no parent, the inflater drops the root's layout_width and layout_height. The PopupWindow is then built with WRAP_CONTENT for both width and height. As a result, the window sizes itself to whatever its children measure, and the fixed sizes written in the XML never take effect. FilterView has the same problem with vod_menu_popup.

I could hard-code dp values in Java, but then the size would be defined twice, once in XML and once in code. Instead, I inflate against a throwaway FrameLayout with attachToRoot set to false. The root then keeps generated LayoutParams that carry the XML sizes, and I pass getLayoutParams().width and height to the PopupWindow constructor. If a layout root ever declares wrap_content, that value comes through unchanged, so the current behaviour is kept in that case. I make the same change in FilterView and drop its now-unused ViewGroup import. The test should open both popups and assert the measured content sizes: 220dp for the menu width, and 720dp by 420dp for the filter popup, each converted with display density and rounded.